Two fragment tests in the success-screen area each carry their own copy of the same Hilt-style host activity and fake fragment component. The duplication makes the harness drift and has to be kept in sync by hand. One shared host should serve both the on-demand success screen and the paid online/in-person success screen.

Today AppointmentSuccessFragmentTest defines a Host activity whose generatedComponent hands out a FragmentComponentBuilder. That builder builds a Screen, and the Screen implements FragmentComponent, GeneratedComponent and the on-demand AppointmentSuccessListener with onSuccessDone. AppointmentPaymentSuccessFragmentTest has a near-identical Host and its own Screen, which implements appointment.success.AppointmentSuccessListener with onContinue. The only real difference is which listener interface the fragment's injector casts the component to. I'll keep the one Host and make its Screen implement both listener interfaces. Subclassing or parameterising the builder would be heavier for no gain.

The two interfaces share a simple name, so the second one needs its fully qualified name, appointment.success.AppointmentSuccessListener. They declare different methods, onSuccessDone and onContinue, so both can be empty no-op overrides without clashing. The payment test then drops its private Host and Screen and its Hilt and FragmentActivity imports, and builds AppointmentSuccessFragmentTest.Host instead. The doc comments should say the host now answers both success screens' injectors. The existing assertions on invoice number and payment method should pass unchanged, which confirms that the injection still resolves through the shared Screen.